The SuspendTask dispatcher still carries a tag 11 branch for picking a location on a select-location screen. Nothing constructs SuspendTask with tag 11, and the types that branch relies on, such as HomeSearchViewModel, SelectedLocation, LocationSelectionEvent and LocationMappingException, are defined nowhere. This dead code keeps the live dispatcher from compiling cleanly. The branch should leave the live path unchanged and be kept word for word for reference.

Today, tag 11 in SuspendTask treats a null or empty location name as a fallback case. It sends a LocationSelectionEvent with a null payload and calls openDefaultSearch. Otherwise it maps the transaction and property type to filters, converts the location via locationMapper.toSuggested, saves the last search and adds the id to recentLocations. If the mapping throws LocationMappingException, it falls back the same way. None of these types exist, and no caller passes tag 11. The place picked on the suggest screen goes through OrderStore.save under tag 22 instead. So the branch cannot run and only gets in the way.

I'm not deleting it outright. I'm moving it verbatim into the screens2 holding file, next to the other parked branches, with a note explaining why. That keeps the behaviour documented, including the rule that a mapping failure saves nothing, in case the screen is rebuilt. Rewriting it against real types would mean guessing at APIs. SuspendTask's when keeps its other tags unchanged, so tag 15 follows tag 10 directly. The holding file is not compiled as a unit, so its loose casts don't matter. A quick check should confirm that no construction with tag 11 remains. Any test should show the remaining tags, especially 22, still dispatch as before.